Picking a frame in the editor's frame grid, default or pattern, often adds nothing or a blank frame. The full-size frame drawables are named with the frame's category code before the aspect ratio, followed by the item number. The lookup builds the name with the aspect ratio first, so the resource is not found. Separately, a grid dialog sometimes opens empty, apparently when no native ad items are inserted. Selecting a frame should load the matching drawable for the current aspect, and every grid should always show its items.

In `CustomDialog`, clicking a frame item strips `icon_frame_pattern_` or `icon_frame_default_` from the item's value and keeps the first character as `code`. It then builds `zamena` as the prefix, then the two halves of `TelmeLix.CURRENT_ASPECT` split on the colon, then `code`, then `redniBroj`, and resolves it with `getIdentifier`. The `Frame` constructed right after is given `"frame_pattern_" + code + "_"` (or the default equivalent) as its base name, so the rest of the code already assumes the code comes right after the prefix. The new category picker also reads the category id as the first underscore-separated token after the icon prefix. The lookup is the one piece out of step, and `getIdentifier` quietly returns 0 when a name does not exist, which gives the empty result.

The fix is to build `zamena` as prefix, code, aspect width, aspect height, item number, for both the pattern and the default branches. That matches the `Frame` base name. Renaming every drawable to fit the old lookup would be far more invasive. `code` is still a single character, so multi-character category codes would still be truncated here. That probably needs a look, but it is outside this fix.

Further down, in the block that builds `data` and inserts `AdapterWithNative.NativeAdItem` entries at the `addPls` positions, `adapter.setData(data)` is only called inside the inner branch. When that branch is skipped, the adapter never receives the list. I will move the call after that block so it always runs, still inside the try. A test should check that, for a given icon value and aspect such as 4:5, the resolved identifier is non-zero. It should also check that the adapter receives data both with and without ad slots.